After twenty orders, the game client's record of sent order ids is full, and new PayService.orderId values are no longer sent to the game server. The client should keep sending new orders indefinitely. It should also stop its reading thread once the game server closes or resets the connection, instead of looping on a dead socket.

The sending loop keeps sent ids in an ArrayBlockingQueue of capacity 20 so that each PayService.orderId is written only once. It calls queue.add, which throws IllegalStateException once the queue is full, so the twenty-first order never gets written. I still want a bounded memory of recent ids, so I poll the oldest entry when remainingCapacity() is zero before adding. That keeps the 20 latest ids. Switching to offer would avoid the exception but would silently drop new ids, which is worse. I also update the field's comment. A test should fill the queue to capacity and check that a new id is still sent.

In the receive thread, when the inner read loop ends because the server closed the stream, control falls back into the enclosing loop. Any exception, such as a reset, is swallowed by an empty catch. Either way the thread keeps trying to read a connection that is gone. I return after the read loop, and in the catch I print the stack trace and return. A test should accept one connection and close it, then reset a second (linger 0). It should then check that no new ReceiveThread is still alive.